The house search results screen fills its list through a generic result adapter that does not match how house listings (filtered by a HomeShapeBean) are meant to be shown. The results screen should render each house row with the house-specific adapter, keeping the same row layout.

Today SearchHouseResultActivity keeps a ResultListAdapter field and builds it with the activity, the context, a null data list and R.layout.searchhouse_result_item. Rows arrive later from the load thread, and refreshListView pages through results according to the HomeShapeBean filter. The need is for house rows to go through HouseShapeAdapter instead. Because that adapter is probably built with the same four arguments, I can swap both the field type and the construction and leave the layout, the divider setup and setAdapter alone. I prefer this to adding house-specific branches inside ResultListAdapter, which would mix listing types in one class.

I still need to check every other use of `adapter` in this activity, such as adding pages, clearing on refresh and notifyDataSetChanged, to confirm HouseShapeAdapter has the same methods and takes the same item type. The null starting list has to stay valid. A test should load a first and a second page and confirm the rows appear in order with the searchhouse_result_item layout.